The task-tile factory and settings types carry the name "ElveNex", which says nothing about what they do. Readers have to look up what it means. Rename them to describe the task tile they build. Every view model and factory that takes them should use the new names, so the code reads consistently.

TaskRelationsViewModelFactoryImpl's create method takes a TaskDetailViewModel and an ElveNexEntityFactory and passes both straight to the delegate factory's get. That get calls newInstance, which adds the two repositories and builds a new TaskRelationsViewModel on every call. The behaviour is fine. The problem is the "ElveNex" name, whose meaning is unclear. The type actually produces task tile entities, so TaskTileEntityFactory fits better. Renaming only the parameter, or adding a typealias, would leave the unclear name in imports and signatures across the project. A full rename is cleaner.

The rename has to cover every place that uses the old names. That includes the import here, the create signature and the argument passed through. It also includes TaskRelationsViewModelFactory, the RecurringTasks factories and view model, SearchViewModel, and the settings and entity classes, which become TaskTileSettings and TaskTileEntity. Argument order must stay the same so newInstance still matches the constructors. No test is needed for behaviour, since none changes. The build, plus any existing tests that construct these view models, should confirm the project still compiles and wires up correctly.